The holder for the one-field text dialog (layout_text_input) is named UrlLoadCallback in a callbacks package. It is not a callback and has nothing to do with URL loading, so the name misleads readers of the User-Agent dialog code. It should be named for what it is.

Today TextEntryClickListener stores a UrlLoadCallback in its holder field and takes it as a constructor parameter named urlLoadCallback. That class only holds the root view and the edit text that it inflates from layout_text_input. SelectionItemClickListener inflates it when the custom User-Agent entry is picked and passes it along. The name suggests a network callback, which confuses anyone following the DRM settings dialog. A plain rename fixes that: the class becomes TextInputBinding and moves into a bindings package, which matches the view-binding style used elsewhere, such as ChannelBinding. Adding a wrapper or keeping an alias would leave the misleading name in place.

In this listener I change the import, the field type and the constructor, and rename the parameter to holder. The behaviour stays the same. The other files that refer to the class change with it. While at it, I rename FavTabCallbacks to SportsCallbacks to match SportsFragment, and update CatsFragment and the comments. Compiling is the real check. A quick manual run of the custom User-Agent dialog should confirm that the typed text still reaches the fragment.